The watch editor screen's body is out of step with the rest of the editor. It treats the layout-mode state and the selected-tab state as older mode and tab types, and it builds its animated sections from older content classes. The panel content now expects a different tab type, so the body and the panels disagree about what those states hold. Opening the editor, switching modes or changing tabs can then fail on a cast. The body should read and compare these states using the same types as the rest of the editor, and the preview, panels and overlay should behave exactly as before.

EditorLayout's composable body reads two MutableStates it is given: layoutMode, which I copy into modeState, and selectedTab, which becomes tabState. Right now it casts modeState's value to LayoutMode from app.swipe. It takes the ordinal to pick the preview width: 0 fills the width, 1 keeps the computed fraction, 2 hides the preview, and anything else throws. It also compares the mode against SPLIT, PANEL_FULL and CANVAS_FULL to drive the s.y.b and s.y.c visibility calls. It casts tabState's value to EditorTab and hands that to the animated content under the "editor_panel" label.

The trouble is that the panel side already uses other types. ActivePanelContent, the t7.g_2 lambda that renders the active panel, casts its panel argument to IconVariant. The values coming out of tabState are therefore IconVariant values, and casting them to EditorTab here disagrees with that. The same applies to the mode: the editor works with ViewMode, so the cast to LayoutMode and the comparisons against LayoutMode constants no longer match what the state holds. The section wrappers are also the older classes: SplitPanelContent, EditorSectionContent, EditorPanelContent and StateContent from app.panels. Their current counterparts are IxvoVikContent4, AnimatedVisibilityContent, ActivePanelContent and app.widget2.IxvoVikContent.

I want to keep the fix to exactly that. Every cast and comparison switches to ViewMode. The tab value is read as IconVariant. Each composable-lambda construction points at the current class, with the same constructor arguments in the same order and the same keys and flags passed to l1.l_2.d. I can then drop the LayoutMode and StateContent imports. I could add a small translation layer between the old and new enums, but that keeps two parallel types alive. The ordinal-based branch would also stay fragile, so using the real types directly is cleaner. I'll use the fully qualified app.widget2.IxvoVikContent rather than an import. IxvoVikContent4 sits right next to it with a similar name, and the qualified form keeps it obvious which one the overlay uses.

The ordinal switch is the edge case I need to check. It assumes ordinal 0 fills the width, 1 keeps the fraction and 2 hides the preview, with anything else throwing. That only stays correct if ViewMode declares its constants in the matching order. I still need to look at ViewMode's declaration before relying on it. I also need to confirm that ViewMode really has SPLIT, PANEL_FULL and CANVAS_FULL. Both AnimatedVisibilityContent instances are built with the same (wide, state, 0 or 1) shape as before. I should check that the 0 and 1 discriminators still select the panel-full section and the tab-bar section in that class.

Other things must line up as well. ActivePanelContent's own scope cast is moving to androidx.compose.animation.AnimatedContentScope, so the s.i_2.a call has to supply that scope. Its layer handling now reads layer.key and a plain java.util.Map of attributes. The properties tab gets its own list content that calls LayerProperties with the selected layer and hands each change on with the layer's key. Whatever creates the mode and tab states has to fill them with ViewMode and IconVariant values, or the new casts fail in the same way the old ones did.

A test should pin down a few behaviours. For each ViewMode it should check the preview width choice. The split panel should be visible only in SPLIT and the panel-full section only in PANEL_FULL. The tab bar should show in every mode except CANVAS_FULL, and the overlay only in CANVAS_FULL. Switching tabs should render the active panel for the chosen IconVariant without a ClassCastException.